In the publish image adapter, the removal callback and the click handler both call the image `obj`, which says nothing about what it holds. Please rename it so readers and implementers of the listener can see right away that the removed item is a ModelImage. Behaviour must stay the same.

Today `ArticleImageAdapterListener.onImageRemoved(int position, ModelImage obj)` declares its second parameter as `obj`. In `ImageViewHolder.onClick`, the item fetched with `getItem(position)` and cast to `ModelImage` is also stored in a local named `obj`. That value is then passed to `listener.onImageRemoved` when the remove button `R.id.iBtnRemove` is tapped. The generic name is the only problem; the logic is fine.

I'll rename both the interface parameter and the local to `image`. Java parameter names are not part of a method's signature, so classes that implement the listener compile unchanged. Their own parameter names are probably worth a look for consistency, but nothing forces a change there. The null check on `listener`, the position lookup and the other switch cases keep working as before. No new test is needed, since behaviour is identical. An existing test that removing an item passes the same position and ModelImage would still pass.